The bottom tab bar in MainActivity keeps its four tab icons in static ImageView fields named mIV_Main, mIV_Account, mIV_Setting and mIV_More. The tabs are actually home, find, order and my, so three of those names point to the wrong thing. Anyone reading or editing the tab-switching code has to remember that "Account" means the find tab, "Setting" means the order tab and "More" means the my tab, and this mismatch invites mistakes. The fields should be named after the tabs they represent, with no change in how the tabs look or behave.

MainActivity holds the four tab icons as public static ImageView fields. In onCreate they are bound to the layout views receivables_image, bill_image, service_image and my_image. Tab selection always works the same way. The click handler hides all four fragments, resets every icon to its unselected mipmap (sy_weixuanzhong, fx_weixuanzhong, dd_weixuanzhong, wd_weixuanzhong), and then sets the selected drawable only on the tapped tab before showing that fragment. The same reset-and-select sequence is repeated in the block that returns to the home tab and in find(), which resets the icons, calls FragmentFind.discovery() and selects tab 1.

The problem is only in the names. The field called mIV_Account shows the fx_ images and goes with find_btn and mFragments[1]. mIV_Setting shows the dd_ images and goes with order_btn and mFragments[2]. mIV_More shows the wd_ images and goes with more_btn and mFragments[3]. The names probably date from an earlier tab layout, and the buttons and drawables moved on while the icon fields did not. Because the same four setImageResource calls appear three times, a wrong mental mapping would be copied into every place at once.

I plan to rename the fields to mIV_Find, mIV_Order and mIV_My, keep mIV_Main as it is, and update every use inside this class: the declaration, the findViewById bindings, the three reset blocks, and the selected-state calls in the find_btn, order_btn and more_btn cases and in find(). The new names follow the button fields find_btn and order_btn and the drawable prefixes. The "my" tab's button is still called more_btn, which is an inconsistency I am leaving alone in this change. I am also not renaming the layout IDs bill_image and service_image. Those live in the XML and possibly in other classes, and changing them would widen the scope beyond a Java-only rename. For the same reason I am not pulling the repeated reset code into a helper. That would be a reasonable cleanup, but it is a separate behaviour-neutral change and would make this rename harder to review.

The main risk is that the fields are public static, so other classes may reference MainActivity.mIV_Account, mIV_Setting or mIV_More directly. For example, a fragment might switch tab icons itself. I need to search the whole project for those three identifiers before renaming. Any outside uses must move to the new names in the same change, or the build breaks. If the search finds none, the rename stays contained in this file.

Nothing about behaviour should change. Each field still binds to the same view ID, and each call still sets the same mipmap. FragmentFind.discovery() is still called before mFragments[1] is shown, both in the click handler and in find(), as the existing comment requires. The ordering of hide, reset, select and commit stays the same.

A test, or at least a manual check, should confirm that tapping each of the four tabs highlights only that tab's icon and shows the matching fragment. It should also confirm that calling find() selects the find icon and shows mFragments[1] with the other three icons unselected. A successful compile is the main proof that no reference to the old names remains anywhere in the project.